Preference access is inconsistent across the codebase. Some call sites read and write stored values with readValue/writeValue, others with get/set or readCount/writeCount helpers. I want one uniform read/write vocabulary for preference values, so callers such as the journal rating-prompt check stop depending on the old names.

ShouldShowRatingPromptUseCase increments appPreferences.journalEntriesCreatedCount. It reads the count with readValue(), casts it to Int, writes currentCount + 1 with writeValue, and then decides whether to show the prompt. The rest of the project is moving to read and write in data.prefs. Other call sites are being converted the same way, for example StreakTracker and the prayer details view model. So this file only needs its imports swapped to data.prefs.read and data.prefs.write, and its two calls renamed.

The behaviour must stay the same. That means the same cast, the same single increment, and the same updatedCount that feeds the 1st/5th-creation check. I should still check that read on this preference returns the same value type as readValue did, so the as Int cast keeps working. A test should pin down that the stored count grows by one per call. It should also check that the prompt appears on the first and fifth creations.